In the comment screen, the private request helpers that send, like, unlike and report comments all take a parameter named `str`, and their Javadoc says only `@param str`. The name does not say what the string holds. In one helper it is the comment text, in two it is a comment id, and in the report helper it is the complaint text. That makes the network calls easy to misread and easy to call with arguments swapped. Each parameter should carry a name that says what it means, and the doc comments should match, with no change in what is sent to the server.

Each helper gets a request id from `engineManager.getConnectState()` and builds a packet with `BusiProtocol.newBusiPacket`. `sendComment` uses code 91, `likeComment` 80, `unlikeComment` 81 and `reportComment` 100. Each fills fields on the second JSON object and passes the first to `engineManager.startBusi`. The string argument does not go to the same key in each. In `sendComment` it becomes `comment_content`. In `likeComment` and `unlikeComment` it becomes `res_id`, alongside `type` 2, which probably marks the target as a comment rather than the resource. In `reportComment` it becomes `comment`, while the separate `commentId` argument becomes `res_id`. That last helper is the most confusing, because two strings sit side by side and only one has a real name.

I am renaming the parameter to match what each field carries. It becomes `content` in `sendComment`, `commentId` in like and unlike, and `complaint` in `reportComment`. I am updating each `@param` tag to match. The Javadoc summaries stay as they are. I considered adding fuller parameter descriptions or wrapping the ids in a small type. Neither fits: these are private methods, and a type would spread into callers for a purely readability change. Renaming keeps the scope to this one class.

Because the parameters are positional and private, callers inside the class compile unchanged, and nothing else in the project needs editing. The JSON keys, packet codes, `type` values and the null-to-empty handling of `refid` all stay the same, so the wire format is identical. I still need to read the call sites of `reportComment` to confirm they pass the complaint text first and the comment id second. If any caller has them reversed, the new names will make that visible, but fixing it would be a separate behaviour change.

There is no logic to test here. The check that matters is that the packets produced for send, like, unlike and report keep the same keys and values as before, and that the class compiles with its existing callers.